In StreamBatchWriter's click handler, the list index is held in a variable named intValue, and CatalogSync's category mapping uses the single-letter names i and c. Neither name says what the value is. Rename them so a reader can see at once that it is a list position and a category, with no change in behaviour.

In StreamBatchWriter.invoke, the default branch takes obj as an Integer and stores it in intValue. It then passes this.items.get(intValue) as a String to DbUtils.select, together with the LoginFragment target's D(). The value is a list position, and the comment above it already calls it that, but the name only tells its type. I'm renaming it position, both in the declaration at the top of invoke and at the two spots where it is used. The IndexOutOfBoundsException comment stays true, since get still gets the same index. I'll keep the declaration at the top of the method. Moving it into the branch would be a separate cleanup.

CatalogSync uses the same word. Its mapIndexed lambda over categories feeds the index into CategoryEntity, and the comment there says the index keeps the server's order. Renaming i and c to position and category makes the two files read alike. No test is needed beyond checking that both still compile and that clicks and inserts behave the same.